The handler's method names for obtaining a contribution nonce and for issuing an HTTP call are too generic. They say little about what they do, and they are easy to confuse with the handler's other duties, such as media and queue handling. The handler's methods are being given clearer names. The delete-all path for contributions must keep working exactly as it does now under those names.

Today the delete-all path asks `mediaShareApiHandler.requestNonce(strConcatTriple, str)` for a nonce. It takes the clock reading in milliseconds and divides it by 1000 to get seconds. It signs the data and encodes the signature as base64url without padding. Then it calls the static `MediaShareApiHandler.request` to POST "/v1/contributions/delete" with the app, contributor, nonce, timestamp, action and signature map, passing null, null and 240 for the remaining arguments. The handler's methods are being renamed across the project: `requestNonce` becomes `requestContributionNonce`, the static `request` becomes `sendRequest`, and `restoreQueue` becomes `createQueue` elsewhere. This call site has to follow, or it stops compiling.

I am only changing the two method names here. I am not adding a compatibility alias. The arguments, the order of the map entries, the path and the trailing 240 stay the same. The catch block that undoes the finalized mark and persists it also stays the same. I assume the renamed methods keep their old parameter lists and behaviour, but I should confirm that when I look at the handler. I also need to find any other callers of the old names and update them. A test should check that a delete-all still sends the same signed POST body, and that a failure while getting the nonce or sending the request still leaves the store unfinalized.